The theme's dark-mode check is changing from a function call to a plain property, `isDark`. The search "no results" view still calls it the old way, so it no longer matches the theme API. It needs to read the property, keeping the same colours in dark and light modes.

Right now `SearchNoResultsView` calls `theme.isDark()` twice. The first call picks the hint colour, `colors.white.tertiary` or `colors.black.tertiary`. The second picks the title colour, `primaryTextColorDark()` or `primaryTextColorLight()`. `UiTheme.Theme` is probably exposing dark mode as a property now rather than a function, so the call syntax has to become `theme.isDark`. `SearchErrorView` has the same pattern and is getting the same edit. Other callers across the project probably need it too, and a project-wide search for `isDark()` is still needed.

I'm only changing how the flag is read. The branching and the colour choices stay exactly as they are, and the font handling is untouched. A test should render the view with a dark theme and a light theme. It should check that the dark theme uses the white tertiary hint and the dark primary title colour, and that the light theme uses the black and light ones.